The briefing profile shim test launches GenericFragmentActivity under Robolectric just to read the title text of its first content child. That ties the test to the page's view layout, which can break for reasons unrelated to routing. The test should check only what the shim decides: which activity is targeted, the page type and the title.

Right now, after signing in as ada@example.com, the test checks that route 0 goes to ProfileActivity and that route 1 has page_type 2. It then builds and sets up a GenericFragmentActivity from that intent. It casts the first child of android.R.id.content to a TextView and expects the text "Magazines & Topics". That checks the fragment's layout, not the shim's routing. It also fails if the title is not the first child or not a TextView.

I'll keep the test at the level of the intent. It should pin down that route 1's component class is GenericFragmentActivity, that page_type is 2, and that the "title" string extra is "Magazines & Topics". This depends on the shim passing the title as a "title" extra, which I need to check. Once the activity is no longer built, the ViewGroup and TextView imports go. The other test files in this suite probably get the same trimming.